The test harness's report of what the app shows the user misses notifications. When the app posts a notification again under an id it already used, the new one replaces the old one, but the report never prints it. A cancelled notification can also throw off which later ones get printed. Every notification the app shows, including replacements, should appear once in the report.

Right now the report keeps an int, notesSeen, and prints only the entries of the shadow NotificationManager's getAllNotifications() list at positions from that count up to the list's size. That only works if the list grows by appending. A notification posted again under the same id probably replaces the earlier entry rather than adding one, so the size stays the same and the new title and text are never printed. A cancel shrinks the list, so the counter points past entries that are new. The position alone cannot tell what has already been printed.

Instead I'll remember the Notification objects I've already printed in a list. On each pass I print any entry not yet in that list and add it. Notification probably has no equals override, so contains compares identity; a fresh object posted under an old id counts as new. The notification part of the report keeps its format; only which entries get printed changes. A test should post a notification, post another under the same id with different text, and expect both texts in the output, each exactly once, across repeated report calls.